The header comments of the uncompiled DispatchRunnable kinds read like a history note: they cite a first commit, a build exclusion list and a README section, and say the kinds were "moved here". They should just state what the file holds and why it is not compiled.

Today the header says the file is "Left out of the build" and points at build/exclude-sources.txt and a README section. It calls its contents kinds "of the first commit's DispatchRunnable" that "stay here as they stood". The constructor comment says "the kinds moved here (1, 3, 8, 12)". A reader has to know the project's past to follow that. The cross-references can also drift from whatever the build setup and README say now.

I am rewording only the comments, in present tense. The header keeps the same facts: kinds 1 and 3 copy Firestore's private work-queue start gate and sync controller classes. Kinds 8 and 12, the licence fetcher's provisioning and the player fragment's release check, name SDK members with no counterpart in the app's SDK classes. app/work/DispatchRunnable.java holds every other kind. The constructor note becomes "Constructors of these kinds". The sibling files for TaskDispatcher, CallbackDispatcher and MultiCallback get the same wording, so they stay consistent. No code changes, so there is nothing for a test to pin down.